Many screens switch the status bar to light mode (dark icons) through an unclearly named QMUI helper, `i.b(this)`, which says nothing about its purpose. Each of these calls should use QMUI's clearly named public status-bar helper instead, so every screen still gets its light status bar and the intent reads plainly.

Today each affected activity imports `com.qmuiteam.qmui.a.i` and calls `i.b(this)` early in setup. In most screens that is `initData`. In `GroupTabooActivity`, a plain `Activity`, it is `onCreate` before `setContentView`. In `EpcCyjActivity` and `NewsActivity` it follows a call that sets a white status bar colour through `StatusBarUtils`. That pairing suggests the call is meant to give dark icons over a white bar. I will replace each call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` and swap the import, keeping it exactly where it is so the order against colour setup, `setContentView` and `fitStatusBar` does not change.

I could route this through the project's own `StatusBarUtils`, but whether it has a light-mode call still needs a look. Staying inside QMUI keeps the behaviour closest to what runs today. I ignore the boolean result, as the current call does.

Other classes probably use the same `com.qmuiteam.qmui.a` import, so I need to search the whole project to catch them all. A manual check should open each changed screen and confirm the icons are dark on a light background, including `GroupTabooActivity` on the older API levels the app supports.